The screens built on the shared scaffold each wire the same four slots, but the lambda classes they use have different names in every file. The same role is called AppScreenContent in one screen, ScreenContent in another and ScreenContentLambda in a third. The state field on ActionViewModel and the flag that gates the back handler have vague names too. A maintainer cannot tell which class fills which slot. The vacancies sort screen should use the same shared slot classes and field names as the pin, referral-info and update screens, with no change in behaviour.

Today the vacancies sort screen collects `actionViewModel.uiState` into `uiState`. It passes `ScreenScaffold` four `L0.f_2.b` slots, keyed 1203126683, -1161609764, 768621085 and -1596115362. It builds them from `AppScreenContent(contentSlots, 20)`, `AppScreenContent2(...)`, `AppScreenContent3(actionViewModel, 20)` and `ScreenContentLambda(collectAsStateWithLifecycle, contentSlots, uiState, 20)`. The other screens fill the same slots with differently named classes that play the same roles. The back handler is gated by `contentSlots.backHandlerEnabled`.

I am doing this together with the pin, referral-info and update screens, so the same roles get the same classes everywhere. The body slot becomes `app.screen2.AppScreenBodyLambda` and the view-model slot becomes `app.screen2.ScreenDrawerLambda`. The four-argument content slot becomes `AppScreenContent3`, and `AppScreenContent2` stays as it is. Renaming each file's local classes on their own would keep the per-file drift, so I use one shared set. The model's flow is read as `loading` and the slot flag as `isLoading`. I treat these as renames of the same values, not new state, but I still need to confirm that `loading` carries what `uiState` did. Whatever flag is passed into `ContentSlots` still decides whether the back handler is on. Here that is `false`. The pin screen passes `true`.

The slot keys, the 224646 flags, the dispatch index 20, and the `-134366639` group around the cached dismiss callback all stay the same. That keeps composition identity stable. Every other screen still using the old names has to be updated in the same step, or the build breaks. A test should check two things on this screen: that the back handler's enabled state follows the `ContentSlots` flag, and that each of the four scaffold slots still renders the same content as before.